In the chat list, the right-side voice message item shows stale state when its view is recycled. A local voice message can keep the tap-to-play behaviour of a remote message shown earlier in the same view. An avatar can keep the previous row's picture or click action when the new message has no head image. Finishing playback can also crash if no message was tracked as playing. Each row should show only its own avatar and click behaviour, and playback completion should never crash.

In the bind method of SoundRightItem, the avatar ivHead only gets an image when userInfo.headImage is non-empty. When it is empty, nothing resets the ImageView, so a recycled view keeps the last row's picture. The head's click listener also stays from an earlier bind. Its listener is probably set only inside the userInfo branch, so a row with no userInfo keeps it too. The container rlContainer has the same problem. It gets a play listener only when templetEntity.isLocal is false, and the existing comment even admits that a recycled view keeps the old listener. A local voice item can therefore start playing another message's audio. Separately, OnCompletionListener dereferences lastPlayEntity and lastImageView directly. If completion fires before either was assigned, or after they were cleared, it throws a NullPointerException.

The fix is to make every bind fully define the state it touches. I clear ivHead's listener up front, before the userInfo check, so any later assignment wins. When the head image is empty, I set a default drawable: icon_default_doctor_head when scheme.type is "doctor", otherwise pre_patient_photo, the same placeholder already passed to the image loader. scheme may be null, so the check guards it. For rlContainer I add an else that sets the listener to null for local items, and I update the comment to match. I prefer explicit resets in bind over tracking the previous item type, because the adapter reuses views freely. In the completion callback I null-check each field independently and still stop animationDrawable, which is already guarded.

Tests should bind a remote item and then a local item to the same view, and check that tapping the container does nothing. They should bind a row with an empty headImage after one with an image and check the placeholder. A doctor scheme should get the doctor icon. Calling OnCompletionListener with no prior playback should not throw.